When the wishlist receives another batch of data from the server, the items already on screen vanish. A response with no entries even blanks the whole list. New results should add to the loaded wishlist instead of replacing it, so users keep what they have scrolled through.

Right now the response handler parses the JSON, takes the "list_details" array and empties loaded_list at three points: straight after parsing, again before the loop when the array has entries, and in the else branch when it is empty. Each response therefore replaces whatever was there. An empty follow-up response is the worst case: it wipes the list while still setting status to true and status_empty to false. That makes appending to the list, as when loading more, impossible. The fix is to drop all three clears and let the loop append each Wish_List_Bean.

The open risk is duplicates. A fresh load or a pull-to-refresh must now empty loaded_list before it starts the request, probably in the caller, and I still need to confirm that. savedToExternal keeps writing only the latest JSON, so the cached copy holds one response and not the merged list. A test should check that two non-empty responses give the combined count, and that an empty response after a non-empty one leaves the earlier items in place.